The course content screen no longer builds. It calls the PDF downloader, the PDF renderer, the page router and several of our own helpers through short, unclear names that the libraries and shared utilities we build against do not offer. The download listener, the document handle and the close call all fail this way. Sibling course screens are being moved onto the same published names. This screen needs the same treatment so the module compiles again. Downloading, caching, rendering and closing course PDFs, opening content in a web view and adding a course to "my courses" must all work as they do now.

The fragment starts a courseware PDF download when `downloadTaskId` is still 0. It stores the file under a subfolder of `saveDir` named from a hash of the courseware URL, and it reports progress in kilobytes. When the download completes it marks the record done and opens the file through Pdfium to feed pages to `courseAdapter`. Every one of these steps goes through calls whose names are unclear. Examples are `com.liulishuo.filedownloader.r.a()`, a listener base class `g` with methods `a_` and `b`, a task type `a_2` with `v()`, `com.github.barteksc.pdfviewer.d.b` with `a(...)`, and `pdfiumCore.a`/`b`. None of these match the public types and methods of FileDownloader, PdfiumCore or the pdfviewer sources, so nothing here resolves. `UrlUtil`, `CourseItemBinder.bindCourseItem`, `@UserFilter(enabled = ...)`, `addCourse` and `ApiParams.courseParams` also fail, because the shared code now exposes different names.

I want each call mapped to its published counterpart without changing behaviour. Downloads go through `FileDownloader.getImpl().create(url).setPath(...)`. I set the callback and retry options to 100 and 1, the same values the download activity now uses, and then `setListener` and `start()`. The listener extends `FileDownloadLargeFileListener`, and `task.v()` becomes `getLargeFileTotalBytes()`, which fits a listener that works with long byte counts. The folder hash becomes `FileDownloadUtils.md5(courseware)`. Document loading uses `FileSource.createDocument`, which takes a context. The current code calls `getActivity()` as a bare statement just before the load, so I pass `getActivity()` in as that context argument. Page count and close become `getPageCount` and `closeDocument`, and the document field becomes `PdfDocument`.

I could wrap the libraries behind small adapters of our own. That adds code for no gain, and the neighbouring files call the libraries directly. Matching them keeps the module consistent.

The new listener base has an abstract `paused` callback. The class must declare it even though pausing needs no handling here. `started` and `pending` stay empty, as they are now. `error` still toasts the message, and `completed` still hides the progress bar, sets status 1 and saves the record. The URL stored in `fileInfo.file_url` changes from `encodeUrl` to `UrlUtils.normalize`, the same call the download activity uses. I still need to confirm that `normalize` encodes the URL in the way the downloader accepts, since a courseware path with spaces or non-ASCII characters would otherwise fail to fetch. The folder hash stays computed from the raw `courseware` string. Already cached files should therefore still be found, provided `md5` gives the same digest as the call it replaces. That is worth a check, because otherwise every user downloads the PDF again. The router call changes from a two-statement pattern to `ARouter.getInstance().build("/comp/web")`, with the same extras.

Several other renames have to line up across modules. `CourseItemBinder.bind`, `UserFilter`'s `allowAll` attribute, `collectCourse` on the service and `ApiParams.courseCollectionParams` must all exist with matching signatures. I need to confirm that `allowAll = true` gates the exam and add-course actions the same way `enabled = true` did. Sibling screens already take on the matching listener and utility names, such as `UrlUtils`, the swipe-list and refresh-layout delegates, and the notification helper methods.

A test should check four things. First, the file path is `saveDir`, then the md5 of the courseware URL, then the file name after the last slash. Second, a record marked complete whose file is missing drops back to status 0 and triggers one download. Third, a completed download sets status 1 and hands `getPageCount`'s result to the adapter. Fourth, the release path closes the document once and clears the field, so that both `onDestroy` and `onDetach` can call it safely.